Several failure paths in the file converter lose output or hide errors. When flushing an output stream fails, the stream is never closed, so the file handle leaks. A header still held when a tape image ends is silently dropped instead of being written out. A read error while converting a tools80 source is swallowed, so the run looks successful. Converting a file given by a bare relative name crashes while printing its directory. I want every piece of tape content written out, handles always released, and I/O errors reported rather than ignored.

Every place that finishes writing an output file does `os.flush(); os.close();` inside one try that catches IOException. If `flush` throws, `close` never runs, so a full disk or similar failure leaks a file handle for every file written. I'll nest them: flush inside a try whose finally closes. The outer catch still logs through `ByteUtil.printError`, so one IOException from either call is handled as before. The same pattern appears in four places and each needs the same fix.

The tape-splitting loop keeps a header in `attrName` until the next block arrives. If the tape ends right after a header, the loop exits with `attrName` still set and that header is never written. After the loop, I'll check `attrName != null` and call `cmtFileForIndex` with `inbuf.getDataCount()` as the index, so the header is written alone as its own .cmt. The tools80 reading loop has an empty `catch(IOException)`, which makes a truncated or unreadable source look like a clean conversion. I'll rethrow it as a converter exception that carries the "tools80" tag and `srcFile`, and let the existing finally close the input stream. The disk-image save path gets the same treatment so that errors are reported the same way everywhere.

`getParentFile()` returns null for a relative name with no directory part, so printing the DIR line throws a NullPointerException. Calling `getAbsoluteFile()` first always gives a parent. Tests should cover: a bare file name in the current directory prints its DIR line without crashing; a tape ending on a header yields one extra .cmt file; an output stream whose `flush` throws is still closed; and a failing tools80 read surfaces as an exception.